The participant host-controls bottom sheet is still written against the former resource, design-token and meeting-client accessors. It reads the local user's host permissions, a participant's stage status and theme colours through paths that the rest of the app no longer uses, so the sheet is out of step with everything around it. It should work against the accessors the project provides today and keep its behaviour exactly as it is. That means the same rows appear under the same conditions, the same styling, and the same stage and kick actions, so hosts notice no difference.

Today the sheet gets its client from ResourceProvider.instance().meetingClient(). It reads host permissions from localUser.presetPermissions.hostControls, reads a participant's position from the stageStatus property, and styles itself through method-call design tokens such as colors().background().surface() and colors().status().danger(). The string and style resources come from an aliased resources2 package. The rest of the project has probably moved to a different shape: a MeetingProvider object, property-style tokens, a getStage() accessor on Participant, and a permissions tree with more specific flag names. My job is to move this one file onto those accessors and change nothing that the user sees.

The visibility logic stays exactly as it is. Audio, video and pin rows still need the participant on stage, or a GROUP_CALL meeting type. The stage add/remove row still needs a WEBINAR or LIVESTREAM meeting and the host stage permission. The kick row still needs the participant to be someone other than the local user, plus the kick permission. The remove-versus-add branch still treats ACCEPTED_TO_JOIN_STAGE the same as ON_STAGE. The only changes are where each value is read from. Permissions now come from chatClient.recordingModule.permissions.host, with canMuteAudio, canMuteVideo, canAcceptStageRequests, canKickParticipant and canPinParticipant. It is unclear why permissions hang off a module named for recording, but that seems to be where the project exposes them, so I follow it and do not add a wrapper of my own.

The flag renames need care. canManageStage becomes canAcceptStageRequests, and that name is narrower. I should check that it really is the permission that allows both adding and removing a participant, not only approving requests. If not, a host could lose the remove option. Likewise, the self-kick guard now compares participant.id with chatClient.recordingModule.id. I need to confirm that id is the local participant's id. If it is some module or session id instead, the guard would never match, and the host would see a kick option for themselves.

On styling, CornerRadius.Size.TWO becomes CornerRadius.CornerSize.TWO, and borderRadius becomes a property. The surface background maps to background.shade1000, and the danger colour maps to status.error. I should check that shade1000 is the same surface shade the sheet used before. A lighter or darker step would change the look of the sheet without anyone noticing in review. The top-only rounded corners and the shared kick tint on text and icon stay the same.

Stage actions still go through breakoutModule by participant id. addToStage becomes selectStage and removeFromStage becomes removeStage, and each is still followed by dismiss(). The string and style imports move to app.resources.StringRes and app.resources.ResStyles. Since I keep those alias names, the call sites that use them, such as setText with dytehostcontrols_option_remove_from_stage, stay untouched. I also need to confirm that MeetingProvider.meetingClient() returns the same client type that ResourceProvider gave before. The lazy chatClient depends on it for pluginModule, recordingModule and breakoutModule.

A test should pin down the visibility matrix. It should cover an on-stage versus off-stage participant, GROUP_CALL versus WEBINAR versus LIVESTREAM, each permission on or off, and the sheet opened for the local user versus another participant, checking that the kick row is hidden for self. It should also confirm that tapping add or remove calls the breakout module once with the participant's id and then closes the sheet.